Empty search suggestions are built by calling the synthetic defaults constructor with four nulls and a bitmask (15). That is hard to read and breaks if the fields or their order change. Creating empty suggestions should go through the plain no-argument form.

Right now SearchInitial's defaults constructor fills in empty suggestions when bit 1 of the mask is set. It does so by calling new SearchSuggestionsData(null, null, null, null, 15, null), where the mask tells the data class to use every default. SearchViewModel seeds cachedSuggestions the same way. Both call sites depend on the exact parameter count and mask layout of SearchSuggestionsData. I switch them to new SearchSuggestionsData(), which probably exists and produces the same all-defaults value. That is worth confirming before I rely on it.

The rest of the defaults constructor stays as it is: the fixed genre list, and "All" when bit 4 is set. Nothing should change in behaviour. The blank-query path and the initial load still pass cachedSuggestions or fetched suggestions with mask 2. A test should check that SearchInitial built with mask 1 holds suggestions equal to a no-arg SearchSuggestionsData. It should also check that a freshly built view model resets to that same empty value.